When I come back to the goods management screen after it has been stopped, the list is empty and stays empty until I pull to refresh. It should reload from the first page on its own. Also, links starting with "https://" get an extra "http://" stuck in front and break.

Right now onRestart clears mData1, notifies the adapter, and empties RuntBimp.filsCover and filsImgs. Nothing fetches data again, so the user sees a blank list after returning. I'll reset count to 1 and call responeServerList(count) right after the clear. Re-requesting pages 1..count, as the update handler in the search screen does, would be the other choice. But after a full clear, starting fresh from page 1 keeps paging consistent with what is actually loaded. I still need to check whether onResume or a returning activity result also triggers a load, because that would double the rows.

In showShareDialog the scheme check looks only for "http://". An https link therefore fails the check and gets "http://" prefixed onto it. Matching "://" lets any scheme pass. The search screen's browser intent needs the same fix. A test should cover restarting the activity and getting page 1 again, plus https, http and bare URLs.